Adding and removing a bookmark each run through two parallel paths: a headerless one the reception's speakers section uses, and one that sends the user and event headers. Each path has its own API declaration, repository method and view-model state, so the two can drift apart. Bookmarking from the speakers section should go through the same single request path as everywhere else. It should still send no headers, and its answers and failures should reach the speakers section as they do today.

In this view model, fetchList(isOnline, request) calls the headerless repository.addBookmark(request) and posts into its own listState, or emits true on its own events subject. Next to it, addBookmark(headers, request) feeds addBookmarkResponse and bookmarkEvents. isOnline is ignored either way. The remove view model mirrors this. I want to drop the headerless overloads from ApiService and BookmarkRepository, so fetchList becomes addBookmark(emptyMap(), request). Retrofit's HeaderMap should accept an empty map and send no extra headers. Rather than keep two LiveData and two subjects, I make listState and events getters that return addBookmarkResponse and bookmarkEvents. The speakers section keeps reading the names it already uses. The catch is that both names are now one object, so any observer of addBookmarkResponse also sees fetchList answers. That observer code probably needs a look.

Removal can't alias events the same way. removeBookmark turns a failure into a response carrying errorOf(it), but fetchList's callers expect a signal on events. So there I share one private remove that takes the failure handler, and keep events as its own subject. The reception's observer and failure handler can reuse the bookmark ones, since they do the same thing. Tests should check that fetchList calls the repository with an empty header map and that success lands in listState. They should also check that a failed removal via fetchList emits on events without setting removeBookmarkResponse, while a failed removeBookmark sets an error response.